The variables for the VOA form query are still written from a separate guid/owner input type with its own owner-type enum adapter. The project is moving to writing variables straight from the operation classes and using the shared owner-type adapter. The guid/owner serializer should accept an OrderVoaFormQuery and produce the same `guid` and `owner_type` JSON. That way callers no longer build an intermediate input object just to send this query.

Today GuidOwnerInputAdapter is an Adapter<GuidOwnerInput>. Its fromJson always throws IllegalStateException with "Input type used in output position". Its toJson writes `guid` through StringAdapter, then `owner_type` through OwnerTypeAdapter from app.graphql.type.adapter, reading the Kotlin property ownerType. A comment notes that the JSON key and the property name differ. The CreditInputAdapter is moving to PullCreditMutation in the same way, so this adapter should target OrderVoaFormQuery. Its owner-type value should go through VerificationOrderOwnerTypeAdapter in app.adapters.

I could keep GuidOwnerInput and have callers convert the query into it first. That keeps a wrapper whose only job is to be serialized, and it leaves two owner-type adapters in use. Instead I keep the object name GuidOwnerInputAdapter so existing references still resolve, and only retarget its type. On the query the property is probably named owner_type, which matches the JSON key. The comment about the key differing then stops being true, and I trim it. Both fields stay required and always written, and fromJson keeps throwing. I also add a writeValue that just delegates to toJson, matching the method CreditInputAdapter is gaining, so this adapter shares that entry point with CreditInputAdapter and UpdateLiabilityMutationSerializer.

Call sites that build GuidOwnerInput need a look and probably need to pass the query instead. I also need to confirm that OrderVoaFormQuery exposes guid and owner_type. A test should serialize a query and check that the object has exactly `guid` and `owner_type`, with the enum written by VerificationOrderOwnerTypeAdapter. It should also check that writeValue gives output identical to toJson, and that fromJson still throws.